The input-field setup code sets text colours with raw hex numbers such as 0xffffffff and 0xff000000, repeated across many field types. When reading it you have to decode each number to know which fields get white text on the game scene and which get black text in the login and safe-box dialogs, and a one-digit typo would pass unnoticed. I want these colours written so their meaning is obvious at a glance, with no change in how any field looks. The same cleanup is happening in the web view and chat input helpers.

The big switch over field types in EditTextManager configures each EditText, including setting its text colour. Two values appear again and again as bare integer literals. 0xffffffff is used for the chat-style field whose transparent background lets the game scene show through, and for TYPE_SET_NAME, TYPE_SET_AGE, TYPE_SET_ADDRESS and TYPE_FRIEND_ID. 0xff000000 is used for the disabled TYPE_ACCOUNT and TYPE_PASSWORD display fields, the single-character masked digit boxes, and the safe-box amount and email fields. Nothing is broken at runtime. The problem is readability and how fragile the code is to edit.

The literals are opaque. A reader has to know the ARGB layout to see that the leading ff is full alpha and the rest is pure white or pure black. With this many near-identical digit-box blocks, a slip such as a missing f, which would give a colour with partial alpha, would be hard to spot in review. Using the framework's named constants, Color.WHITE and Color.BLACK, says exactly what is meant. Their integer values are the same opaque white and black the literals encode, so every setTextColor call gets the same argument it gets now.

I also considered moving these colours into resources and reading them through getResources().getColor(...). That would suit colours that are part of a theme or may change. Here, though, they are just plain white and plain black. A resource lookup would need a Context at each call site and would bring in the versioned getColor overloads, all for no gain. A private static final constant in this class would be another option, but it would only repeat what android.graphics.Color already provides. The framework constants are compile-time values with no lookup cost, and they match what I'm doing in WebViewManager, where 0x0 backgrounds become Color.TRANSPARENT, and in ChatEditTextHelper.

This file has to import android.graphics.Color for the new references to compile. I need to check the import block and add the import if it is missing. While in ChatEditTextHelper, I'm also replacing the instance-qualified AppActivity.context.INPUT_METHOD_SERVICE with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import there. It is the same kind of cleanup: a static constant should be reached through its class, not through an instance.

As for edge cases, the Java literal 0xffffffff is the int -1 and Color.WHITE is also -1. The literal 0xff000000 equals Color.BLACK. So the semantics do not change, including for fields that later read the colour back or measure text, such as the TYPE_ACCOUNT and TYPE_PASSWORD widths that position TYPE_SET_ACCOUNT and TYPE_SET_PASSWORD. I'm leaving other per-case settings (filters, key listeners, transformation methods, cursor visibility) alone. I'm not trying to fold the repeated digit-box blocks into one helper in this pass, because that is a separate refactor with its own risk. The TYPE_PHONE_CODE branch may set a colour too. I still need to look at it and decide whether it belongs in this sweep.

A test should confirm that appearance is unchanged. For a representative field of each kind, for example TYPE_SET_NAME and one of the masked digit boxes, the EditText built by the manager should report getCurrentTextColor() equal to 0xFFFFFFFF and 0xFF000000 respectively. The web views should still report a fully transparent background. A quick manual check of the chat field over the game scene and the login dialog would cover the rest.